The return-shipment test in the seckill orders and returns suite opens the fill-in-waybill screen directly, with a product id and order number written into the test by hand. Nothing checks that the order detail screen actually starts that screen, with the right extras, for a goods line whose return the shop has agreed to. Nothing checks that the order updates once the waybill is submitted, or that the order's 物流信息 opens its parcel track. The test should follow the real path a user takes from an order's detail, so a broken hand-off fails it.

Today fillsInTheReturnShipment signs in and starts FillExpressActivity with an intent it builds itself: product_id 903 and order_number "D20240103001". A comment says this copies how OrderDetailActivity starts it. From there the test covers the screen: committing without a carrier gives alert_select_express, then it picks a carrier and submits, expects "提交成功", and the activity finishes with RESULT_OK. So if the detail screen stopped putting those extras on the intent, or stopped reacting to the result, this test would still pass.

I want the test to begin at OrderDetailActivity with order_code "D20240105001". I wait until the goods list orderDetail_hflv_goodItems holds two rows and the second row's status reads "同意退货". Its second button, orderDetailItem_tv_btn2, should then start FillExpressActivity. I take that started intent and launch the fill screen with it, instead of writing extras in the test. That keeps the test tied to whatever the detail screen actually sends. While I'm on the detail, I also tap orderdetail_rela_express_info. ExpressInfoActivity should show "已签收" with "运单编号：SF1002", which pins the order's waybill to its track in the same flow.

The flow only ends when the detail sees the outcome. After the fill screen finishes with RESULT_OK, I hand that result back to the detail through receiveResult with the same intent. I then wait for row 1's status to become "退货中". That checks that the detail reloads, or otherwise updates, on the result. It also checks that the fake backend records the submitted waybill against the right line. The order's fixture data, with one line under an agreed return, probably has to exist in the fake endpoints. I need to confirm that D20240105001 is set up with two lines and the SF1002 waybill.

Submitting changes shared fake server state, so I call CartEndpoints.reset() first. That way the line starts as 同意退货 no matter which tests ran before. Other tests that read the same orders, such as the order list test, may depend on that state too, and I should look at them together. The existing checks on the fill screen stay as they are: the missing-carrier toast, "提交成功", and the RESULT_OK result code. The class doc should also say that the return shipment starts from the order.